The overtime people picker has a search screen for finding a colleague by name, but nothing exercises it end to end today. We want coverage for this path. Typing part of a name should query the server with the name and the organisation. Tapping a result should tick that person in their department, so the picker's confirm count reads 1 of 3. Submitting should put the person's name on the overtime form. This guards a flow that users rely on for large departments.

The overtime tests already cover filling the form and submitting it with chosen user ids, but the search branch of SelJiaBanRenActivity is untested. That branch opens a search activity from click_searchClick and fills rv_sel_jbr_search from v2/searchByName. I want a test that stubs searchByName with two matches in different departments, d1 and d2. It types "王" into et_search_txl and waits until the RecyclerView holds two rows, since the result arrives asynchronously. It then checks that the request sent name "王" and organ_id "1". After tapping the first row, finishing the search screen should return the pick to the picker, and tv_sure should read "确定（1/3）". After submitting, the form's tv_jiaban_sqr should show "王五".

The search screen's concrete class doesn't matter to what I'm checking, so I follow it as a plain Activity, which needs the android.app.Activity import. RecyclerView is probably already imported in this test file and needs a check. The 1/3 denominator depends on the department data the base fixtures serve, so that assertion pins those fixtures too. I'm keeping this test focused on the picker and am not changing production code for it.